The delay-time update action always rewrites shot and receiver delay times, and every live trace contributes no matter how far its receiver is from the shot. Users want one switch that leaves both sets of delay times untouched. They also want an optional offset cutoff, 200 by default, so far traces can be left out. The shear statics run's settings should also be kept with the action.

Right now run2 decides from updateShots and updateReceivers whether shot and receiver delay times are written. In the per-trace loop, a trace counts only when killed is 0, its layer is between 1 and traceTable.layerCount, and its observedTime is under 6000. I add a single master flag. When it is false, at the top of run2 it forces both updateShots and updateReceivers to false, so the code after it needs no new checks. Doing this in one place keeps the existing paths as they are. Note that this permanently overwrites the two public fields on the action instance.

For the cutoff, I set killed to 1 when the limit is on and exceeded. That reuses the existing contribution test and adds no second exclusion branch. The comparison uses travelTime against offsetLimit, so I still need to check that travelTime really holds the shot-receiver distance at that point. If it holds a time, the cutoff filters the wrong quantity.

The shear-statics options and searchLength are stored only; nothing in this update reads them. Tests should check two things. With the master flag off, no delay times change. With the limit on, traces past the limit drop out and a trace exactly at the limit still contributes.